The Gson model classes, including PURCHASEDETAILS in the customer consent agreement package, refer to the serialized-name annotation by its full name. The team wants every model file to use one agreed short local alias for it, applied the same way everywhere. Every JSON key and all serialization behaviour must stay exactly as it is today.

Right now PURCHASEDETAILS imports com.google.gson.annotations.SerializedName and puts it on each of its eight nullable String fields, from "AMOUNT" through "TRANSACTION_FREQUENCY". Sibling models such as PURCHASEINFO, the RespCode classes and the request classes do the same. I want each of these files to import the annotation under a single short alias and use that alias at every annotation site.

A Kotlin import alias only renames the symbol within the file. The compiled annotation stays Gson's SerializedName, so Gson reads the same key strings and @Keep still applies. I prefer the per-file import alias over a shared typealias declaration because it needs no new file or top-level symbol and keeps each model self-contained.

Once the original name is no longer imported, every use in a file has to switch to the alias, or that file stops compiling. That includes odd layouts like the Items class, where the annotation's argument sits on the next line. The change also has to cover every model file, not just the ones I touch first.

A test should round-trip PURCHASEDETAILS through Gson using the uppercase keys. It should confirm each field maps to the same key as before, and check what a missing key yields, probably the empty-string default.